The listener that places a loaded MAX native ad into a container is called NativeAdListener2. The name doesn't say what the class does, and its "2" suffix suggests a second copy of something else. It should get a descriptive name so the ad-loading call sites read clearly.

NativeAdListener2 extends MaxNativeAdListener and puts a loaded native ad into a FrameLayout, replacing any earlier ad there. It takes an Object holder plus a type int that decides how the holder gets cast. GhostsCollectionActivity passes type 0 and ScaryStroriesCatagoryActivity passes type 1. The only problem is the name. I'll rename the class and its constructor to MaxNativeAdContainerListener, which says it is a MAX listener that fills a container. The constructor signature, the type-selected casting and the comment warning that the holder must match the type all stay as they are.

Every import and constructor call has to change along with the class. Here that means the import and the setNativeAdListener call in GhostsCollectionActivity, plus the same pair in ScaryStroriesCatagoryActivity. That activity also reads MainActivity.nativeAd2, which becomes MainActivity.nativeAd, so that field's declaration and any other readers probably need to follow. A plain build is the real test: a missed reference fails to compile. A quick check that both activities still load and show their native ads is enough beyond that.